Several local variables and one method in the wrong-note review screen have names that say something different from what they hold or do. The star button's handler is called startWrongNote, as if it started something, when it stars the current note. The question type is kept in a variable named parse. The decremented note count is kept in a variable named item, in a scope where item already means the question. These names mislead anyone reading or changing the code. The names should match their meaning, and behaviour must stay exactly the same. Other screens with similarly misleading names get the same cleanup.

In the click handler, the doerror_star case calls startWrongNote. That method shows mpd and runs StarNoteAsyncTask, so it stars a note and starts nothing. In the method that fills in a question, item.getType() goes into a local named parse. It is then compared against "2" for text questions and against "0", together with currentType being "2", for the switch back to single choice. In the delete-result path, mAllCount is parsed into an int named item and written back as item-1. That is a count, and reusing item there fights with how item is used elsewhere in the class.

I'll rename startWrongNote to starWrongNote, parse to type and the int to count. I'll keep every comparison and string literal as it is, and the arithmetic on mAllCount too. A bigger refactor, such as turning the type strings into constants, is tempting because the code compares raw "0" and "2". I'm leaving that out so the change stays a pure rename that is easy to review. The new local type doesn't collide with mCurrentExamType or currentType, which stay as they are.

The method is public, so before renaming it I need to search the project for other callers of startWrongNote. That includes any XML onClick attributes, which would fail only at runtime. The other screens get the same kind of rename. A URL-encoded comment body becomes content, as does the Base64 question text, and the JdExamDao local becomes dao. Since nothing should change, a test should check that starring still runs the star task. It should also check that type "2" still shows the text-question layout, that type "0" after a text question restores single choice, and that deleting a note still lowers mAllCount by one.